On the add-address screen, when a network request fails, nothing happens. The user gets no feedback and cannot tell whether the action went through. A failed request should show a short message saying there was a network problem and to try again later.

In this activity, two network requests pass a Response.ErrorListener whose onErrorResponse body is empty. Each sends a map of parameters. When Volley reports a VolleyError, the failure is dropped silently. The user sees no change and may tap again or leave thinking the address was saved or loaded. I want both handlers to surface the failure the same way.

I'll use the project's existing ToastUtils singleton with AddAddressActivity.this as the context and Toast.LENGTH_SHORT. The message is "网络异常，请稍后重试". Using ToastUtils keeps the look consistent with the rest of the app and avoids a bare Toast.makeText. I still need to check that ToastUtils.showToast returns a Toast I can call show() on, and that Toast is imported here. I'm keeping one generic message rather than branching on the VolleyError type, since server errors and timeouts don't need different wording yet. A test should fail each request and assert that the toast appears.